The sectioned list adapter, and the code around it, refers to its merge-adapter base class, the pinned-section list interface and their methods by short, opaque names such as a_2, a_3, c_, a() and b(). Nobody can tell which type is which, or what a call like a() returns, without digging. References should use the real, descriptive names so the code can be read and maintained. List behaviour must stay exactly the same.

Today SectionsAdapter extends com.a.a.a.a_2 and implements com.b.a.a_2.a_3. It overrides c_(int) to return position == 0, which pins view type 0. getItemViewType and getSectionForPosition both start by taking the list of child adapters from a(). The nested Section class takes a com.a.a.a.a_2 in its constructor. None of these names says what it is. The base is the merge adapter, the interface is the pinned-section list's adapter contract, c_ is isItemViewTypePinned and a() returns the pieces. I point the class at com.commonsware.cwac.merge.MergeAdapter and com.hb.views.PinnedSectionListView.PinnedSectionListAdapter. I rename the override to isItemViewTypePinned, call getPieces(), and change the Section constructor's parameter type.

This is a rename, not a behaviour change. The pinned check stays position == 0, and the position-walking loops in getItemViewType and getSectionForPosition stay as they are. The @Override annotations matter here: each new name has to match what the base class and interface actually declare, or the build breaks. The renames also have to land everywhere at once. HeaderAwareListAdapter, TileAdapter, TileView (including its initView hook) and UploadViewListener use the same types. Other callers still need a look, for example TileView's remaining wrappedAdapter.a(adapter) call. In this file I keep fully qualified names rather than adding imports, so the class header stays close to its current form. A test should check that only view type 0 reports pinned, and that getItemViewType and getSectionForPosition return the same values as before for multi-section data, including sections left disabled past the current items.